When a book download breaks partway, for example because the connection resets, the shelf still treats the book as downloaded. The half-written file stays on disk under the book's path, the error is only printed, and the caller never learns that anything failed. Opening such a book then fails or behaves unpredictably. An interrupted download should leave no book file behind, and the failure should reach the caller so it can react. Streams should also be closed reliably, even when writing fails.

Right now saveInputStreamInFile opens a FileOutputStream on the target path and copies the response in 512-byte chunks, updating the progress bar if one was given. If anything throws, the catch only calls printStackTrace. Both streams are closed at the end of the try, so an exception skips the close calls and leaks them. Worse, whatever bytes were written stay at the path. The downloaded check probably just looks for that file, so a truncated book looks complete. saveBookFile calls this helper and likewise cannot tell its caller that the save failed.

I could have saveBookFile return a success flag, but the helper already deals in IOException, so it is simpler to let the exception through. In the catch I delete the file at path and rethrow. Closing moves into a finally block that closes outStream if it was opened and then closes res, though res stays open if closing outStream throws. Both methods then declare throws IOException, so the callers of saveBookFile need a look to handle the exception. One edge case: close in the finally can itself throw and replace the original exception. The partial file is already gone by then, so that is acceptable. In the small string-writing method nearby I apply the same finally-based close but keep swallowing errors, because its contract is not part of this problem.

The test should feed saveBookFile an InputStream that returns some bytes and then throws. It should assert that an IOException is raised and that the book then reports as not downloaded. Passing a null view also covers the path where no progress bar is updated.